The Compose UI sources across the app import classes they never use. This file's imports include runtime.LocalValueMap, runtime.NodeApplier, alignment.AlignmentTypes, text.TextStyleSpec, coroutinesupport.SuspendBlock and kotlinsupport.LambdaBase, and many sibling screens have the same problem. The dead imports clutter headers and create false dependencies on unused packages. Remove them, keeping behaviour and the imports that are actually used.

This file's import block names types the body never refers to. runtime.LocalValueMap and runtime.NodeApplier sit next to NodeUpdater, RestartScope and ScopeHolder. alignment.AlignmentTypes sits next to androidx.compose.ui.Alignment. text.TextStyleSpec, coroutinesupport.SuspendBlock and kotlinsupport.LambdaBase are also present, while the class actually extends kotlin.jvm.internal.Lambda. Sibling files show the same pattern with ArityLambda, ComposerHandle, ComposerNodeMarker, SpacerHelper and others. I plan to delete only the unused imports and any blank line left orphaned by them, and leave every other line alone. I won't reorganise or collapse the import blocks, because that would make the cleanup harder to review.

Before deleting each import, I need to confirm the simple name doesn't appear anywhere in the body. That includes generic casts and fully qualified uses, and it matters most for names that resemble kept ones, such as LambdaBase next to Lambda, or SuspendBlock next to SuspendLambda. Where a blank line sat between two import groups, I'll drop it together with a group that becomes empty. I'll sweep the other files that share the issue at the same time. The check afterwards is that the project compiles and these screens render and behave exactly as before. No behavioural test should change.